The code builds lazy delegates by calling Kotlin's internal multifile facade class, LazyKt__LazyJVMKt, directly. Some places also type fields and return values as the concrete SynchronizedLazyImpl. That ties us to stdlib implementation details. We want these call sites to use the public lazy entry point and the Lazy interface, consistently across the codebase.

MordaNgContentPadding's constructor sets mainContainer$delegate through LazyKt__LazyJVMKt.lazy(3, ...), so the container is resolved on first use. LazyKt__LazyJVMKt is a part class behind Kotlin's multifile LazyKt facade. Referencing it from Java couples us to how the stdlib splits its files. The public facade, LazyKt, exposes the same lazy functions, so I am switching the import and the call to it. The mode argument (3 here) and the lambda stay exactly as they are, so laziness and first-use behaviour do not change.

The same swap happens in other classes such as TabCounterUpdateObservable and MetricaImpl. Where fields or return types name SynchronizedLazyImpl, they become Lazy, because the public function does not promise that concrete type. A check should confirm each delegate still computes once on first access, and that nothing in this file needs another import.